The listener callbacks in the JS proxy factories use terse, inconsistent parameter names such as `obj` and `e`, and in one place the oddly cased `uISession`. These make the marshalling code harder to read and review. The TOTP code generator proxy should name its success value and rejection error clearly, matching its sibling proxy factories, with no change in behaviour.

In `JavaToJsProxyFactoryTotpCodeGenerator`, the `ObservableFuture.Listener` takes a `TotpCodeGenerationOutput obj` in `onComplete` and an `AuthenticationError e` in `onReject`. Each is passed to `MarshallingUtils.marshalInterfaceToJsValue` with `runtime`. The result is then handed to `retPromise.accept` or `retPromise.reject` and released afterwards. The names say nothing about what the values are. I am renaming them to `result` and `error` across this file and `JavaToJsProxyFactoryTotpDriver`, and `uISession` to `uiSession` in `JavaToJsProxyFactoryKeyPair`, so the generated-style proxies read the same way.

This is a pure rename. Marshalling, the promise handoff, the null check before release and the captured `runtime` and `retPromise` all stay as they are. I only need to make sure every use inside each method body is updated and that no outer variable named `result` or `error` is shadowed. The surrounding comments do not mention the old names, so they can stay. No new test is needed. The existing proxy tests should still resolve and reject the promise with the same marshalled values.